The carrier guide screens no longer build against CarrierGuideViewModel: step 2 and the other guide screens call view model members under names the view model does not offer. They should use its current API so the guide compiles again, with the same boost labels and submit behaviour.

In the step 2 fragment, the total boost comes from viewModel.calculateCombinedBoost over the payment boosts plus the selected membership boosts. Submit navigation is driven by collecting viewModel.submitSignals. The view model backs its signal with _submitSignal and emits through requestSubmit, so the public stream is probably exposed as submitSignal. calculateCombinedBoost is probably a companion function, called on CarrierGuideViewModel and not on the instance. I am renaming the call sites to match the view model rather than adding aliases to it. Aliases would keep two names for the same member.

The same mismatch is in step 1, the selection handler and the result fragment. Those need to use paymentSelections, paymentSelectionsFlow, membershipSelections and the payment and membership item lists. Behaviour should not change. A zero or negative total still shows the plain label, and if context is missing the collector skips saving but still navigates. A test should check that 12.34 renders as "+ 12.3 %" and that submitting still navigates.